ForwardingTimeout in package unnamed does not line up with okio's Timeout. It extends Timeout but never imports okio's, and its overrides differ from the base class in deadline-setter name and throwIfReached's declared exception. It should compile as a proper okio Timeout and forward every call to its delegate.

Right now ForwardingTimeout extends a Timeout that it never imports, so it probably resolves to a same-package type and not okio's. It overrides deadline(long) and passes it to the delegate. It also declares throwIfReached as throwing InterruptedIOException. Against okio's Timeout, the setter that takes an absolute nano-time deadline is deadlineNanoTime(long), and throwIfReached declares IOException. So the deadline(long) override doesn't override anything, though the narrower throwIfReached declaration still legally overrides the base. I'll import okio.Timeout and rename the override to deadlineNanoTime so it calls delegate.deadlineNanoTime. I'll widen throwIfReached to IOException to match the base, and swap the InterruptedIOException import for IOException.

I need to check whether a local Timeout class in this package still exists and who uses it, because it would now be shadowed or unused. Any callers of deadline(long) on ForwardingTimeout also need updating. A test should check that each forwarded call, especially deadlineNanoTime and throwIfReached, reaches the delegate unchanged.